In the NPAEPSReport screen, the local variables that hold the from-date and to-date text views are named funFromDate and funToDate. The names make them look like functions or callbacks, when they are plain TextView references that show the chosen dates and get read back when the report is submitted. Sibling report screens use other, equally unclear names for the same two views. I want these renamed so anyone reading the screen can see at once that they are the date views. The behaviour should stay exactly as it is, and the names should line up with the other report screens.

In onCreate, NPAEPSReport looks up IdRes.setwalletFromdate and IdRes.setwalletTodate as TextViews and stores them in funFromDate and funToDate. Both start out showing currentDate. Each one opens a DatePickerDialog that updates the fromDay/fromMonth/fromYear or toDay/toMonth/toYear fields and then writes the picked date back into the same view. On submit, fromDate and toDate are read from the views' text, not from the stored fields, so what is on screen is what gets sent. The code has no actual problem. The names are just misleading: the "fun" prefix reads like a function reference, and nothing in the name says these are the from and to date displays.

I'm choosing fromDateView and toDateView. They say what each variable holds and which end of the range it covers. I'm using the same pair in NPAdharPayReport, which currently has the same funFromDate/funToDate names, and in NPPaytmUPIReport, which uses setfrmDate/setToDate. Matching names make these near-identical screens easy to compare. I'm also renaming stats to selectedStatus in NPSettlementReport for the same reason. Renaming the layout IDs would also read better, but that reaches into resources and other screens that probably share them, so I'm keeping this to local variables only.

These are locals in onCreate, and the lambdas capture them there, so every use is inside the method. I need to rename the initial setText calls, both setOnClickListener registrations, the setText calls inside the picker callbacks, and the two reads in the submit handler. If I miss any of them, the code fails to compile rather than quietly behaving differently, so the compiler catches it. The existing comment saying the dates are read from the text views is still accurate, and I'm leaving it as is.

Nothing about runtime behaviour should change. A test, or a quick manual check, should confirm that both views still start at the current date, that picking a date updates only the matching view, and that the submitted fromDate and toDate equal the text shown on screen.